Viewing sample photos leaks resources and can show the wrong image. Each time an encrypted photo is decoded for display, its decrypted stream is left open. Image views can also keep waiting for a download they no longer care about. Decrypted streams should always be closed after decoding. Stale or invalid waiting entries should be dropped so that a recycled view keeps showing the photo it was last given.

In both places that load an encrypted sample photo, I get an InputStream from EncryptionUtils.decryptedStream, pass it to BitmapFactory.decodeStream, and never close it. Every decode of a downloaded encrypted image therefore leaves a file handle and a cipher stream open until GC. The fix is a try/finally around decodeStream that closes the stream. The existing catch of IOException stays where it is, so a failure to close is logged the same way as a failure to read or decrypt. I keep decodeStream's behaviour of returning null on bad data. Wrapping the stream in try-with-resources would work too, but I'm not sure of the project's minimum API level, and a plain finally is safe either way.

The receiver bookkeeping needs attention too. When the download callback finds receivers for a photo but none of them are still valid, it logs that fact and leaves the entry in place, so dead receivers pile up. I'll call clearReceivers(photoId) in that branch. Also, when an image view is asked to show a photo that is already downloaded, it can still be registered as a receiver for an earlier, still-pending photo. When that download finishes, it could overwrite the view. I'll call removeFromReceivers(imageView) before reading from the cache or disk. To test this, I'd recycle a view from a pending photo onto a downloaded one and check the later callback doesn't replace its image, and check the decrypted stream is closed even when decoding yields null.